The binding class used for the bottom_sheet_alert layout is called DialogBinding, and that name does not say which layout it belongs to. The class should be renamed to match its layout, and the binder mapper should use the new name, so the code is easier to follow.

In AppDataBinderMapper, the LAYOUT_BOTTOMSHEETALERT case checks for the tag "layout/bottom_sheet_alert_0" and builds a DialogBinding. Every other generated binding takes its name from its layout, so DialogBinding stands out. A reader who sees it probably assumes it belongs to some "dialog" layout rather than to bottom_sheet_alert. The cause is only the class name. The class itself is fine: it extends DialogBaseBinding and maps five bindings, passing slots 4, 2, 3, 1 to the superclass as cancel, message, OK and title.

I will rename the class, its public constructor and its private constructor to BottomSheetAlertBinding. Then I will update the mapper's import and its instantiation. I am keeping the DialogBaseBinding superclass and the slot order exactly as they are, so behaviour does not change. Any other code that refers to DialogBinding still needs a check. A test should inflate bottom_sheet_alert and assert that the mapper returns a BottomSheetAlertBinding whose four text views are wired to the right slots. A wrong tag should still throw IllegalArgumentException.